Screens that hand content to each other agree on intent extra keys only through repeated string literals: "shared_content", "shared_img_url", "content_id", "MEDIA_TYPE", a friend-list result key spelled "frinds_list", and a bare request code of 100. The media type values are bare 1 and 0. Because each screen repeats these by hand, a single typo on one side silently drops data. I want each key, request code and media-type value defined once in a shared place that every sender and receiver uses. Forwarding, commenting, friend-picking and big-picture viewing must behave exactly as they do today.

In ForwardActivity, initIntent reads the share text, image URL and content id under literal keys. It sets isGif from getIntExtra("MEDIA_TYPE", 1), so a missing extra counts as a GIF. toFriendList starts FriendListActivity with request code 100. onActivityResult checks for 100 and non-null data, then splices the string under "frinds_list" into the edit text at the current selection. JiecaoListAdapter builds these intents with the same literals, and CommentDetailsActivity reads them the same way. The contract lives in several copies with nothing tying them together, and the misspelled result key shows how easily they drift.

I'll route everything through the project's Constants class: SHARE_CONTENT, SHARE_IMG_URL, CONTENT_ID, INTENT_MEDIA_TYPE, FRIENDS_LIST, AT_LIST, and TYPE_GIF / TYPE_IMAGE for the media values. Fixing only the spelling would remove one hazard but leave the rest duplicated. Every string value has to stay exactly what the literal is today, including FRIENDS_LIST, which must still equal whatever key FriendListActivity writes into its result. That sender probably also needs to switch to the constant, and I still need to check it. AT_LIST only has to be consistent between toFriendList and onActivityResult.

The defaults differ by screen, and I'm keeping them as they are. ForwardActivity and CommentDetailsActivity treat a missing type as TYPE_GIF. BrowserBigPicActivity currently defaults to 0, which becomes TYPE_IMAGE, and it tests for 1, which becomes TYPE_GIF. That only holds if TYPE_GIF is 1 and TYPE_IMAGE is 0, matching what getGif_flag and TestActivity pass now. The comments that mention 100 and MEDIA_TYPE should name the constants. Other edits in the same sweep include HttpStatus.SC_OK for 200 in CommentDetailsActivity, Intent.ACTION_VIEW in the adapter, and PIC_WIDTH / PIC_HEIGHT.

A test should open ForwardActivity with all extras set and check that the text, image URL, content id and GIF flag come through. It should also check that leaving out the media type still gives a GIF. It should pick a friend and confirm the result text is inserted at the selection. It should cancel out of the friend list and confirm nothing changes.